The Q&A screen for an agenda session, and several neighbouring screens, refer to the image loader, the Mixpanel tracker and the support Fragment types through short, opaque names such as `c`, `d`, `p`, `j` and `l0.b.j.a.e`. They also set builder options by poking single-letter fields. Nobody can tell what the code configures or calls without digging, and it cannot be built against the published libraries. Please make these screens use the real, readable library APIs and the project's current package locations, while keeping avatar rendering, analytics events and tab behaviour exactly as they are.

Right now QnAActivity gets its image loader from `d.b()` and builds display options through `c.b`. It sets options by assigning `builder.h`, `builder.i`, `builder.j` and `builder.m`, and calls `a(...)` for the rounded displayer and the bitmap config. It tracks analytics through `p.a(this, token)`, checks `c()` and then calls `a(name, properties, false)`. The pager holds a `List<l0.b.j.a.e>` and takes a `j` in its constructor. I can't tell what any of these names mean from the file alone. The comment "No event is sent when c() is true" shows the problem well: it records behaviour without saying what the check stands for.

From the argument types and how they are used, I read them as follows. `d` is Universal Image Loader's `ImageLoader`. `c` is `DisplayImageOptions`, and the `m.b` displayer is a `RoundedBitmapDisplayer`. `k.d.EXACTLY_STRETCHED` is `ImageScaleType`. `p` is `MixpanelAPI`. `l0.b.j.a.e` and `j` are the support `Fragment` and `FragmentManager`. The fix is to name them that way: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `MixpanelAPI.getInstance`, `hasOptedOutTracking()` and `track(...)`. I also update the `ItemType` import to `app.model`. The same rewrite is going through QuestionListAdapter, HomeFeedsFragment and TimelinePollActivity, so the whole set ends up consistent.

Where I could, I use the builder's named methods rather than public field assignment. `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType` and `bitmapConfig` say what they mean. Assigning fields would only move the opacity around. The field letters have to map one-to-one onto these calls, so I am careful to keep the same set. In this activity that means the rounded displayer with radius half of `attendees_listing_image_size`, in-memory and on-disk caching, EXACTLY_STRETCHED, EXIF handling and RGB_565. Unlike the adapter and the feed fragment, this activity never set a loading placeholder (`builder.a = ic_default_profile`), so I don't add `showImageOnLoading` here. Changing how speaker avatars look is not part of the job.

The analytics call needs care. The old call passed a trailing `false`, and `track(name, properties)` takes no such flag. I believe the plain two-argument form is the ordinary event send, which matches what `false` probably meant, but I should confirm this against the library version in use. The opt-out guard stays: no event goes out when `hasOptedOutTracking()` is true. Both the "Questions List View" and "Add Question" events keep the same properties, and they stay inside the try/catch so analytics can never block the screen.

For the pager, `QnAPagerAdapter` now takes a `FragmentManager` and stores `Fragment`s, and `createItem` and `addFragment` change type to match. I still need to check that `FragmentTabAdapter`'s constructor and its abstract `createItem` use these same support types, or the override will not compile. Tab order has to stay fixed: all questions at 0, my questions at 1, because `postQuestion` depends on those positions. Other files also move `ViewInflater`, `BaseFragment` and `AnalyticsTracker` imports, and those need the build to confirm they resolve.

For testing, compiling against the real libraries is the first check. Beyond that, a test should show the built `DisplayImageOptions` still caches in memory and on disk, uses EXACTLY_STRETCHED and RGB_565, and rounds to half the dimension. It should show that with tracking opted out no Mixpanel event is sent, and that with tracking on, each event carries "Event ID", "App ID", "Session ID" and, when a session exists, "Session Name". It should also show that the pager returns the all-questions fragment at position 0 and my-questions at 1.